In YumSaleTimeAction, the local that carries the store list to YumPlanSelectDataActivity has the odd numbered name dataInfo1, though there is only one such object. The name should simply describe the value so the method is easier to read and maintain. Behaviour must not change.

The action queries every row from yum_store_info and wraps the result in a DataInfo via setList. It passes that DataInfo under the "EXTRA_DATA" key on an Intent aimed at YumPlanSelectDataActivity, along with data_type 0 and select_type 1. The DataInfo local is called dataInfo1. The trailing digit suggests a second instance that the lines here do not include. It reads like leftover naming, not a real distinction, so it is noise.

I am only renaming the local to dataInfo and updating its two uses, in the setList call and in the putExtra call. Nothing the receiving activity sees depends on a local variable name. The extra key, the query and the flag values stay exactly as they are, so no other code has to change. I would still check the rest of the method for any other mention of dataInfo1, or for an existing dataInfo that would clash. No new test is needed. The compile passing, and any existing check that the activity receives the list under EXTRA_DATA, cover it.